The option holding-details screen's push handler compares the module ID against the raw number 90002 to recognise trade pushes. The same literals (90000, 90002, 90007) are scattered across many trade screens, which makes them hard to read and easy to get wrong. Module IDs should be referred to by their shared named definitions, and the screen's behaviour must stay exactly the same.

Right now PbOptionHBXQActivity.onDataPush checks nModuleId == 90002 in two branches. With function 56004 it refreshes the holding list and requests quote pushes, but only when curTabId is 0, sbViewWrapper is non-null and field "223" parses to 5. With function 6016 it does the same refresh whatever the tab. The number 90002 carries no meaning where it appears. Other handlers across the trade code repeat it, along with 90000 and 90007. I want every one of them to read from PbKitDefine.PBKIT_MODULE_ID, which already groups these IDs, rather than add a local constant in each class. A local constant would only spread the duplication further.

In this file I only swap both 90002 comparisons for PBKIT_MODULE_ID_TRADE and import PbKitDefine. The function numbers 56004 and 6016 and the "223" check stay as literals, since there is no matching shared definition for them that I rely on here. The key risk is that PBKIT_MODULE_ID_TRADE might not equal 90002. I should confirm its value, and also that it is an int constant, so the == comparison still behaves as before. A test should push 56004 with 223 set to 5 on tab 0, push 56004 with another type, and push 6016 on a non-zero tab, and confirm the same refresh calls happen as before.